The consultation list for a patient should filter deleted rows with a plain comparison on status, as other query code in the project probably does, rather than a special case that treats a missing status as empty. Rows whose status is NULL would then drop out of both the live listing and the one-shot fetch. Consultations saved on the device must still appear, so their status should be stored as empty text rather than left null.

Today both listenConsultationsForPatient and getConsultationsForPatient wrap the column as IFNULL(`status`, '') != 'DELETED'. That keeps NULL-status rows, which the comment says are consultations saved on this device. I want the filter to be a plain `status` != 'DELETED'. Under SQL's three-valued logic that drops NULL rows as well as deleted ones. Both methods share one filter, so both queries and both comments have to change together. The comments should say that NULL rows are excluded, and that under binary collation only the exact text DELETED is excluded. The binding of mk and pk stays as it is, and a null for either still matches nothing, so the Single gives an empty list.

Dropping IFNULL only works if new rows never carry NULL. So ConsultationEntity has to default status to "" and read a missing JSON status as "" instead of null. An empty string passes != 'DELETED'. Rows already stored with a NULL status would vanish from the list. Whether they need a backfill or migration still needs a look. Tests should check four things: a consultation built without a server status still lists, one with status DELETED is hidden, a lowercase deleted still shows, and a NULL-status row is now left out by both methods.